The completion callbacks, CompletionHandler and CameraLambda, use a project-local single-argument callback type whose method is named `j`, and a local unit value `v7.n.a`. Kotlin code and anything that expects a standard Kotlin function cannot pass these objects around directly. Each call site needs an adapter or a cast to the local type. The callbacks should be usable as ordinary Kotlin one-argument functions, called the standard way and returning Kotlin's own unit value. Behaviour stays the same: cancellation cancels the result, other errors fail it, and the heartbeat bookkeeping is unchanged. The tests should exercise the standard entry point.

At the moment CompletionHandler implements `i8.l_2`. Its single method `j(Object)` switches on `kind`. Case 0 hands the camera provider its CameraX and the application context and returns null. Case 1 handles a completion: a cancellation goes to the result future, another error fails it, and success feeds `listener.d()` to the completer before completing `resultFuture` with `n.a`. Another case relaunches the still-capture work on `owner.b.e`, but only for a `y0_2` whose `X` is 3. The default case updates heartbeat preferences. CameraLambda follows the same pattern, and its tags 0 and 1 cast the ItemCollector's and the EventBuffer's buffers to `w7.g_2` before calling `addLast`.

The underlying problem is that `i8.l_2` and `v7.n` look like private copies of Kotlin's `Function1` and `Unit`. They are not those types, so code cannot treat these objects as real Kotlin functions, and a test that checks the return value against `v7.n.a` can never match `Unit.INSTANCE`. I could add an adapter that wraps each handler in a Kotlin lambda. That would leave two parallel callback types and two unit singletons, and they would drift apart. It is cleaner to make CompletionHandler and CameraLambda implement `kotlin.jvm.functions.Function1` directly, rename `j` to `invoke`, and return `Unit.INSTANCE` wherever `n.a` was returned.

The rename affects every caller of `j` on these two classes. MultiplexedCallback's `apply` and `apply_2` forward to `CameraLambda.j` and `CompletionHandler.j`, so both need to call `invoke`. Inside case 1 the completer call also becomes `completer.invoke(listener.d())`, and I need to confirm that `a0.f` exposes that method.

Some related local types go the same way. In MultiplexedCallback, `cameraX.o.a()` becomes `isInitialized()`, which probably matches Kotlin's `Lazy`. The `w7.g_2` buffers become `kotlin.collections.ArrayDeque`, which removes the casts in CameraLambda. In CameraTest, `peek` then becomes `firstOrNull`. Any other use of `i8.l_2`, `v7.n` or `w7.g_2` across the project still needs a search.

The edge cases are all about keeping behaviour exactly as it is. Case 0 must still return null. The default heartbeat case in CompletionHandler must still return null. The order in case 1 must not change: the completer receives its value before `resultFuture.U(unit)` runs, so a listener registered on the completer still sees the result as incomplete. In the relaunch case, a null outcome, a `y0_2` with a different code, and an unrelated exception must each return Unit without submitting anything.

In CompletionHandlerTest every `.j(...)` call becomes `.invoke(...)`, and every `v7.n.a` becomes `Unit.INSTANCE`, imported from `kotlin.Unit`. The tests should check the following. Case 0 returns null and wires the provider. Case 1 returns `Unit.INSTANCE`, delivers "value" to the completer before the result is done, and leaves `result.d()` equal to `Unit.INSTANCE`. Cancellation and other errors reach `getCompletionExceptionOrNull` as the same objects. Only code 3 resubmits the request. The heartbeat tests keep their existing set contents and count of 1, and the pre-set count of 29 stays unchanged.